The mock-exam countdown and the review-card numbering pass mutable counters around in opaque holder types, C1.r_2 and C1.s_2, whose single field is just called `d`. The code is hard to read and hard to review. These mutable int and long cells should use the standard Kotlin reference holders the project already depends on, with behaviour left exactly the same.

In StudyScreens, the mock-exam code builds a C1.r_2 for the current section index and a C1.s_2 for the time left in that section. It seeds the index with q1.m_2.M(sections). It then walks the sections, summing `minutes * 60` until `elapsed < sectionEnd`, and writes the index and remaining seconds through `.d`. MockExamPage, SectionTimerCard, StudyRepository and ReviewCardFactory read or bump the same holders. Their comments keep saying "section.d" and "$progress.d", which shows how little the names tell a reader. These are just mutable int and long cells captured by lambdas. kotlin.jvm.internal.Ref.IntRef and Ref.LongRef already fill that role, and Intrinsics comes from the same package, so swapping them in keeps the code on a known runtime type instead of an unclear local one.

Every constructor signature and field type that takes these holders has to change together. Otherwise the types no longer match. Semantics must not move. The default index still comes from q1.m_2.M. currentRemaining still defaults to 0 when elapsed passes every section end. The post-increment in ReviewCardFactory still starts at 1000. Tests should pin the elapsed-4000 case to index 1 with 2600 seconds left, check the past-end case, and check that error ids count from 1000.